The exception thrown when the server answers success but sends no data is named NoDataExceptionException, with a doubled suffix. The name reads badly and clutters every reference. Rename it everywhere so its callers, the Javadoc and the tests use a clean name, keeping its behaviour unchanged.

When the code is ErrorCode.SUCCESS but getData() returns null, GsonResponseBodyConverter throws NoDataExceptionException rather than returning null. BaseObserver.onError lists it beside ServerResponseException, LoginExpiredException and RemoteLoginExpiredException. For all four it toasts the message and reports SERVER_ERROR. The converter's class Javadoc repeats the doubled name. The fix is a plain rename of the class and its constructor to NoDataException. I am not adding a deprecated alias under the old name, because the class lives in the app's own retrofit2 package and every reference can be updated at once.

The message text and the "Server error" cause stay as they are, so the toast is unchanged. Beyond the converter's throw and its Javadoc, I need to update the instanceof check in BaseObserver, plus the import and assertion in LoginRulesTest. I should also search the rest of the project for leftover references. The existing test already checks that a 200 response with null data fails with this exception, and it only needs the new type name.